Building a VAST tag can crash when the user agent has not yet arrived from the UI thread: encoding a null user agent throws instead of simply dropping that macro. The tag also fills the URL_ENCODED_APP_NAME and URL_ENCODED_APP_VERSION macros with raw text, so names or versions containing spaces or reserved characters corrupt the request URL. Tag building should work before the user agent is known, and every macro whose name promises URL encoding should actually receive an encoded value.

Right now the builder calls URLEncoder.encode on userAgent unconditionally. The user agent is filled in later from the UI thread, so early requests reach this point with null and encode throws. Separately, appName from SystemUtils.getAppName and appVersion from the package info's versionName go straight into [URL_ENCODED_APP_NAME] and [URL_ENCODED_APP_VERSION] unencoded. The store URL beside them is already encoded, so these two look like an oversight. An app name with spaces or an ampersand would break the query string.

I want to keep this local. For the user agent I encode only when it is non-null and otherwise pass null on, so that replaceMacro removes the macro. I still need to check that replaceMacro really handles null that way and does not insert the text "null". I could wait for the user agent before building the tag, but holding up the request for it seems worse than sending the tag without that value. For the app name and version I add encoded copies, guarded the same way, because versionName can be null and getAppName probably can be too. Their macros then use the encoded copies. The raw values stay available in case another macro needs them unencoded.

This fits with nearby fixes in the request flow. onRequestStarted now clears ready2. AdIdInfoHandler now reports 101 when there is no ad id, instead of going silent. Tests should check four things: a null user agent yields a tag with the macro removed and no exception; an app name with spaces and reserved characters comes out percent-encoded; a null versionName does not throw; and [URL_ENCODED_APP_STORE_URL] is unchanged.